The calendar month and week views expose confusingly named public methods: misspellings ("Moth"), Hungarian-style getters ("getmSelDay"), opaque names like setITouch, setiDataimpl and setDaysHasThingList1, and swapped parameter names in setTextView. Callers can't tell what these do. Rename them so each says what it sets or returns.

WeekDateView takes its month view through setMothDateView and its swipe listener through setITouch. Its onDraw reads the selected date through getmSelYear, getmSelMonth and getmSelDay on MonthDateView. MonthDateView forwards its own setITouch to the week view. So the bad names cross both classes. I'll rename these to setMonthDateView, setOnPageChangeListener and getSelectedYear/Month/Day. In MonthDateView I'll also rename setDaysHasThingList to setLoveDays, setDaysHasThingList1 to setDiaryDays, setiDataimpl to setOnDayDataListener, and the wewWeekDateView parameter to weekDayView. setTextView keeps its argument order (title first, week number second) and only gets matching parameter names.

This is a pure rename with no behaviour change, so I won't add deprecated aliases. Every caller has to move in the same change: NewRhythmView, the handleTouch Javadoc, and probably other users of these methods, which still need a search. A compile across the project is the main check. A test, if any, should confirm the week strip still draws the selected week and still forwards page changes.